The test base class uses a hard-coded local address with port 8080. The stub server starts on that port, and the JSON helper posts to that address. Tests should instead talk to whatever address the app itself is configured with, the `url` string resource. That way, tests and app cannot silently drift apart when the server address changes.

Today `startServer` starts `StubServer` on 8080, and the request helper posts to a fixed loopback URL on 8080. The app reads its server address from the `R.string.url` resource, so nothing keeps the two in step. If the resource points at a different port, the app under test talks to nothing while the helper still works, and failures get confusing. I want a single source of truth. A static `url()` reads the string through `RuntimeEnvironment.getApplication()`. The helper posts to that, and the server port comes from `Uri.parse(url()).getPort()`.

One edge case: if the resource has no explicit port, `getPort()` returns -1. I should check that the resource includes one. Reading the resource inside `startServer` is fine under Robolectric, since the application exists by then. The server is started once and reused across tests, which still holds. A test should confirm that a posted request reaches the stub server via `url()`.